The `SizeRegexHolder` that the Mintegral native adapter passes into its load context is stored under misleading names: `adObjectFactory` on the adapter, `nativeAdapter` as the constructor parameter, and `eventRegistry` on the context. Anyone reading the load path is misled about what the object is. The names should describe what it actually holds.

Today `MintegralNativeAdapter` creates a `SizeRegexHolder` and stores it in a public final field called `adObjectFactory`. When it builds a `NativeLoadContext`, it passes that holder in. The constructor takes the holder as a parameter named `nativeAdapter` and keeps it in a public final field named `eventRegistry`. One object therefore goes by three names, and none of them matches its type: it is not an ad object factory, not the adapter, and not an event registry. That invites wrong assumptions when someone follows the value through the load flow.

I'll call it `sizeRegexHolder` everywhere: the adapter field, the constructor parameter and the context field. This is purely a rename. Types, constructor argument order and values stay the same. Because both fields are public, every reader of `eventRegistry` or `adObjectFactory` elsewhere in the project needs a search and update, probably in the native load and size-matching code. The compiler will catch anything I miss, so a successful build plus the existing load tests is the main check. A small test could assert that the context's `sizeRegexHolder` is the same instance as the adapter's.